The live-avatar composable accepts only a non-null LiveData and has no way to react to a tap. Callers that hold a nullable LiveData<Avatar?>, such as the call-history bricklet header, must cast it unchecked to reach an overload that takes a click. The live avatar should accept a live value that may be absent, showing a blank avatar, and an optional tap handler.

Today the live AvatarImage observes a LiveData<Avatar?> with a neverEqualPolicy, falls back to a blank Avatar() when the value is null, and forwards to the plain AvatarImage with presence and an optional custom presence badge. It passes no onClick. The bricklet header therefore casts its LiveData<Avatar?> to LiveData<Avatar> under @Suppress("UNCHECKED_CAST") to call some other AvatarImage overload that does take onClick. I want the live overload to cover that case directly. I will make liveAvatar itself nullable, so a missing source also gives a blank avatar, and add an optional onAvatarClicked that I forward as onClick to the plain AvatarImage. Adding a parameter is better than keeping the cast, which hides a real null inside a type that claims none.

Because another AvatarImage overload also takes a LiveData, both signatures probably erase to the same JVM method. So I add @JvmName("LiveAvatarImage") to keep them apart. The bricklet header becomes a thin call to BrickletAvatarContent, which still needs a look to confirm that it sizes the avatar and opens the contact card only for a valid participant id. Tests should check three things: a null LiveData and a null value both render a blank avatar, the click callback fires only when one is given, and isAvatarPhoto still hides presence.